Drug classification lists (the middle-level category screen and the others) still open drug instructions through the older DrugDetailMoreNetActivity. Search, collections and the knowledge pages are moving to DrugsDetailMoreActivity, so the app ends up with two instruction screens that can behave differently. Every entry point, including tapping a drug in the middle-level category list, should open DrugsDetailMoreActivity. It should carry the same detail id, collect name and "classify" source as today. The category highlight and the "read" marking on a tapped drug should keep working as they do now.

In the middle-level category fragment, a tap on a drug builds a bundle with the collect name and source "classify" and starts DrugDetailMoreNetActivity. It logs the western-medicine detail event, then marks the row as read with detailAdapter.setSelected on the detail id. Tree reloads call treeAdapter.setSelected(selectedName) and setData(treeList). The updateSelectedName path calls setSelected on whichever adapter is active, based on detailMode.

The need is to have one drug instructions screen. The other entry points (search, collections, knowledge skip list, last-level fragment) all switch their target to DrugsDetailMoreActivity, and this fragment has to follow so classification browsing lands on the same screen. I keep the existing bundle-building code and only change the target class. DrugsDetailMoreActivity now has a newIntent helper, but it only sets "detailId" and "source", while this fragment also passes "collect_name". Switching to the helper would drop that extra, so I stay with the bundle. I still need to check that DrugsDetailMoreActivity reads "collect_name" the way the old screen did.

The adapters this fragment uses now have clearer method names. setSelected splits into setSelectedCode on the tree adapter and setSelectedId on the detail adapter, and setData becomes setItems. I update every call site here, including the reload path that reapplies selectedName and the branch in updateSelectedName. One thing needs a look: setSelectedCode receives selectedName, and setSelectedId receives both detail.detailId as a string and the cat value from updateSelectedName. Each adapter must compare against whatever those values actually hold, or highlights will silently stop matching. The other users of these adapters need the same renames. Those files and the no-longer-referenced old activity still need a look.

A test should tap a drug in the middle-level list and assert that the started intent targets DrugsDetailMoreActivity with source "classify" and the expected collect name. It should also check that the tapped row is marked read afterwards. It should confirm the tree highlight survives a reload via the reapplied selected name. Finally, it should cover updateSelectedName in both detailMode states.